Histogram and several other classes switch on attribute types using bare integer codes like 4, 6, 7 and 8. These are hard to read and easy to mistype. Type checks should read as the named attribute types, boolean, int, double, string and date, so the intent is clear and stays consistent across the codebase.

Histogram's constructor sets numBars from the type of the min attribute. Codes 4, 7 and 8 are the integral types and get one bin per whole unit of range, capped at MAX_BARS and raised to 1 when the range truncates to 0. Code 6 is floating point and always gets MAX_BARS. Other types fall to default. The only hint at what the numbers mean is a comment, and the same magic numbers are repeated in ParamConverter, DBLayerDataProvider, RangedThemeLegend, LabelThemeImpl and Bucketer. I'll replace each literal with the matching Attribute constant: TYPE_INT, TYPE_DOUBLE, TYPE_STRING, TYPE_DATE and, where 1 appears, TYPE_BOOLEAN.

Behaviour must not change. The constants need to hold exactly the old values, and they have to be compile-time constants to be legal case labels, so I still need to check they are declared static final. A test should check that an int range of 7 gives 7 bars, that a range below 1 gives 1 bar, and that a double attribute gives MAX_BARS, as before.